Several tests in OrdersTest start Home the same way: they build HomeActivity with Robolectric and set it up. Two of them also click an entry on the home entries list by its label and pick up the activity that opens next. This is repeated in each test. It should live in one place, so that the tests read as what they check and a change to Home startup is made once.

Today `tab(title, text)`, `translationOrderPaysThenShowsCancelWhileAllowed` and `homeOpensPayOrderPage` each assign `home = Robolectric.buildActivity(HomeActivity.class).setup().get()` inline. The last two then call `click(home.findViewById(R.id.home_entries), label)` and `next(home)` to get the started activity. I want a `home()` helper that builds Home, stores it in the `home` field and returns it. I also want an `open(home, label)` helper that clicks the labeled entry and returns `next(home)`, typed generically so callers get `TranslateHistoryOrderActivity` or `PayOrderActivity` without a cast. Both helpers belong in this file. Probably no other file needs a change.

The helper must still assign the `home` field, not only return the activity. Other parts of the class may read that field, for example teardown, and `tab` keeps using `home` after the call. `open` has to keep the same click target, the `home_entries` view, and the same `next` lookup, or the tests would change what they check. It may be worth looking for other tests that repeat the same pattern and folding them in as well. The existing tests are what pin this down. They should pass unchanged in behavior: each opens the same page and makes the same assertions.